The update and version-check code is hard to read because its names point the wrong way. The constructor parameter for the version file URL is called VersionICD. The XML reader is called readRssXml even though it parses a version file, not a feed. The Play Store package constant is named as if it were for QQ. In the main activity, the URLs and the SDK setup method have vague names. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

UpdateVer takes two URLs and a Context. It appends a timestamp query to both URLs, keeping strURL for the APK and VersionUri for the version XML. Later it opens VersionUri, sets the encoding to UTF-8, and hands the stream to SAXGetVersionService.readRssXml. None of this has to do with RSS, and VersionICD tells nothing about what the second argument is. launchAppDetail stores the app's own package "com.lanbevex.web.apk" in a constant named QQ_PACKAGE, which suggests a different app. MainActivity makes things worse: it passes the APK URL as webUrl and the version XML URL as dlUrl, so the names almost swap the roles. I want names that match the roles. The constructor parameter becomes versionUrl. The reader becomes readVersionXml. The package constant becomes APP_PACKAGE. In MainActivity the URLs become apkUrl and versionUrl, and onCreate2 becomes initSdk, since it sets up QuickGameManager and third-party login.

The changes are renames only. The URL strings, the timestamp format, the package id and the order of calls all stay the same. Renaming readRssXml is a public API change, so every caller has to be updated with it. UpdateVer is the one I know of, but I still need to search the project for other uses, including reflection or string references. onCreate2 is public, so I should also check whether anything outside MainActivity calls it. A test should confirm that UpdateVer still builds both URLs with the same ?ver= suffix, and that parsing a sample version XML gives the same result as before.